This fragment handles a customer's check-in and favourite toggling. It builds its JSON requests and reads the server's replies through classes and methods with unclear names (f_2, a, u, l, e), so nobody can tell what the code does without digging elsewhere. The same pattern repeats in many other screens and receivers. The code should call the JSON library by its own public names, with the same requests sent and the same responses read as today, so it stays readable and maintainable.

Today the fragment imports `e.f.c.f_2` and `e.f.c.y.a`. It serializes the check-in request with `AppUtils.getGson().u(...)`, passing a type taken from an anonymous `a<CustomerLookupRequest>` subclass via `.e()`, and does the same for `CustomerFavouriteRequest`. When a response arrives, it makes a new `f_2` and calls `.l(response, ...)` to get a `ResponseBase`. From the anonymous-subclass trick and the toJson/fromJson shape, these are probably Gson's `Gson`, `TypeToken`, `toJson`, `fromJson` and `getType` under unclear names. That is the whole problem: the code works, but it can't be read.

I'll switch the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and rename the calls one for one. I'll keep the anonymous `TypeToken` subclasses and pass `getType()` rather than moving to the simpler `toJson(obj)` or `fromJson(str, Class)`. That way the declared type given to the serializer stays exactly what it is now, and the change is a rename with no change in behaviour. The empty-response guard and the null check on `responseBase` stay as they are.

This only compiles if `AppUtils.getGson()` actually returns `com.google.gson.Gson`, so that needs a look. The same rename also has to go through `ProductSearchPresenter`, `CustomerDetailController`, `CheckinFlow`, `NetworkCheckReceiver` and other callers, and I should check each one for leftover old method names. A test should pin down that the check-in and favourite request JSON is byte-for-byte what it was before, and that a sample status response still parses into a `ResponseBase` with the same status code.